The SDK's process-wide state (the application context, app id and WeChat open id) should live in one place that ad implementations such as the splash ad can read. Today the splash ad looks up its fallback context from a separate device-package holder. Everything should read the same state that Dsp.init sets.

When the splash view is asked to render with a null context, SplashAdImpl falls back to SdkContextHolder.getInstance().getContext() and uses that context's application context. Dsp.init now writes the application context and app id into SdkContext in the core package, which also holds the WeChat open id. Dsp.getContext and UrlRewriter read from there too. If the splash ad keeps reading the old holder, it depends on a second source being kept in step. Whether that source still gets filled at all needs a look. So SplashAdImpl should switch its import and lookup to SdkContext.getInstance().getContext(). NativeExpressAdImpl already has the same switch.

The null handling stays as it is. When init has not run yet, getContext returns null, the surrounding null check skips the assignment, and the try block is unchanged. Any other users of SdkContextHolder probably need the same change before that class can go away. A test should call Dsp.init with a context, then request the splash view with null. It should check that the view is built on the application context from SdkContext.